The hand-written binding classes for our layouts, such as the offer progress, accepted-offer footer, timer, balance menu item and lifetime earnings bindings, are built on a home-grown helper layer rather than the standard AndroidX view binding contract. They also disagree about which helper package they use: some import `binding`, some import `bindings`. I want every one of these classes to conform to the standard AndroidX view binding interface and child lookup. Code that expects an AndroidX binding should then accept them, and the duplicated custom helpers can eventually go. Bind behaviour must stay exactly as it is today.

Today this binding class implements `LayoutBinding` from a local `binding` package. Its bind method walks a labelled `missingId` block and fetches each child with `ChildViews.find(id, rootView)`. It casts the result to the expected widget type and breaks out on the first null, so the error can name the missing ID. The two connector lines, `step1Line` and `step2Line`, are kept as plain `View`s with no cast. Other binding classes do the same thing with a different pair of helpers, `bindings.BindingViews` and `bindings.LayoutBinding`. So two near-identical private abstractions exist for something AndroidX already provides.

My plan is to switch each class to implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. The most likely alternative is to merge the two local helper packages into one. That would still leave us off the standard interface, so I'll skip it. One detail needs care: the AndroidX method takes `(rootView, id)`, while `ChildViews.find` and `BindingViews.findChildViewById` take `(id, rootView)`. Every call site must swap the arguments, not just be renamed. I'll keep the explicit casts where they exist now. In the lifetime earnings binding the calls have no cast, so they probably rely on a generic return type. That should still compile against the AndroidX method, but it needs a check.

The control flow stays the same. The `missingId` label, the per-ID null checks, the order of the IDs, and the direct cast of `rootView` for root-level fields (for example `container` and `timerContainerLl`) all remain as they are. Nested binds such as `ViewOfferDetailsAcceptedFooterTimerBinding.bind(timerContainer)` keep working because that class is migrated in the same way. The `ViewBinding` interface requires `getRoot()`. I still need to confirm that each class already exposes it under that exact name and signature. The module's build file also has to declare the viewbinding dependency if it does not already. Callers that type against `LayoutBinding` need a look as well.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also remove one child ID and confirm that bind still fails and reports that exact ID. That failure case is where a swapped argument order would show up.